The saved-printers list in the printer settings page does not show the stored printers. The observer is still wired to an old source flow and fills a list that the on-screen adapter does not read. Saved printers should appear, and stay current, whenever the stored configs change.

SavedPrintersObserver collects `printerService.savedPrinters()` and, on each emission, clears and refills `printerManagementViewModel.savedPrinters`, then posts a `PrinterListRefresher` to the UI thread. The fragment now builds `savedPrinterListAdapter` over `printerManagementViewModel.printerList`. That means the refresher redraws an adapter whose backing list never changes. The printer service probably exposes the stored configs as `observePrinterConfigs()`. I'm switching the collector to that flow and to `printerList` rather than keeping a second list and copying between them. One backing list avoids two copies drifting apart.

I keep the replace-on-each-emission behaviour and the UI-thread refresh as they are. I still need to check three things: whether `savedPrinters()` or the old `savedPrinters` field are used anywhere else, whether `observePrinterConfigs()` emits `List<NetworkPrinterConfig>`, and what the second argument to `PrinterListRefresher` means. A test should push two emissions and assert that `printerList` holds exactly the second list and that a refresh is posted.